Images loaded through the ImageLoader's custom target appear abruptly. Any transition requested for the load, such as a crossfade, is ignored, so the image pops in instead of animating like other Glide-loaded images. The requested transition should play before the loaded listener is notified.

In onResourceReady, the custom target sets the scale type to CENTER_CROP and then calls view.setImageDrawable(resource) directly. The transition argument Glide passes in is never used. Any crossfade or other transition configured on the request is dropped because nothing hands it a view to animate. Glide's built-in ImageViewTarget runs transitions through a Transition.ViewAdapter. A plain custom target has to do that itself.

I will build a small anonymous ViewAdapter over the ImageView. It reports the ImageView as the view, returns its current drawable (so a crossfade can start from the placeholder), and sets drawables through setImageDrawable. If the transition is null, or transition(resource, adapter) returns false meaning it did not apply the drawable, I fall back to setting it directly. The scale type still gets set first, and listener?.onLoaded() still fires afterward. A test should check that a crossfade request animates from the previous drawable, and that requests without a transition still show the resource.